StickerFrameFragment reads tab titles from its adapter through a cryptic method name, `c`, which makes the tab-refresh and tab-reselection code hard to follow. Maintainers want these calls to use the descriptive page-title accessor so readers can tell what is being fetched, with no change in behaviour.

When the fragment refreshes, it takes the pager's current position, reads that tab's title from tabAdapter, and hands the title string to loadTabs. That method then walks the adapter from index 0 up to getCount() and selects the first tab whose title matches. If nothing matches, the pager is left as it is. Both places read the title through `c(...)`, a name that says nothing about what it returns. I want both calls to go through getPageTitle instead, which is the name the pager adapter API uses for this value.

This only works if the adapter class actually exposes getPageTitle, and if that method returns the same CharSequence that `c` returns now. I still need to check the adapter's declaration and any other callers of `c`. The comparison logic, the first-match rule and the no-match fallthrough all stay as they are. A test should refresh the fragment with a non-first tab selected and check that the same-titled tab is selected again afterwards.